The bottom-navigation exclude button in Activity_MultiDeviceSearch sets its title from a raw integer resource ID. That number is unreadable and breaks silently whenever resources are regenerated. The title should be looked up by a named string resource, with the same text and the same behaviour as today.

In the device-search setup, the `showIgnored` flag on `Vin` chooses which icon `btn_exclude` gets: `ic_delete_white_24dp` or `ic_restore_from_trash_white_24dp`. Both branches pass `getString(2131952218)` as the title. The icons and the button ID already go through `R.drawable` and `R.id`, so the title string is the one value still hardcoded. If the resource table is renumbered, that number could point to a different string or to none at all, and nothing would flag it at compile time. I'll point both branches at the same named entry, `R.string.multi_device_search_menu_icon_and_title`.

That resource has to exist in the strings file and still carry the text that 2131952218 resolves to today, which I still need to check. Keeping one shared string preserves the current behaviour, where only the icon differs between the two states. Several other activities are getting the same literal-to-`R` cleanup. A quick UI check should confirm the exclude item shows the expected title with `showIgnored` both on and off.